Switching between 24-hour and 12-hour clock modes has no visible effect on the local time display. Today it changes the format of the UTC clock instead. The mode setting should reformat the local clock, because that is the clock modes 0 and 1 actually show.

Right now `setMode` handles mode 0 and mode 1 by toggling `utcClock.twelveHourMode` and calling `utcClock.refreshText()`. Both of those modes show the local clock. The display code points `bitmap` at `lclSurface` unless `isModeTwo()` is true, and in mode 1 it shifts the time left to make room for AM/PM. So the wrong clock is being switched: the UTC clock gets the 12-hour format while the local one stays in 24-hour. The fix is to aim the same early-return guard, assignment and refresh at `localClock`, and to correct the doc comment so it names the clock these modes display.

Other mode values still only store the mode and leave the format alone. The display code also treats only the clock of the displayed mode as a fault. A test should set mode 1 and check that `localClock.twelveHourMode` becomes true while `utcClock`'s flag is untouched. It should then check that setting mode 0 reverts it, and that repeating the same mode does nothing.